The push listener reads the message id, sent time and data payload of an incoming push through short, unclear accessor names on RemoteMessage. Reading and maintaining this is hard. The same values should come from the message's documented accessors, with push event reporting behaving exactly as it does now.

Right now reportPushEvent calls remoteMessage.D() for the message id, f0() for the sent time and p() for the data map. From "yamp" in that map it parses a JSONObject and takes pushId from key "a". Nothing shows what those letters mean, and they are probably not stable across library versions. RemoteMessage has getMessageId(), getSentTime() and getData(), which say what they return. I'll switch to those instead of adding a comment or wrapper around the cryptic calls. The same cleanup is happening elsewhere, for example in TagService and PaymentHelper, so other single-letter library calls probably still need a look.

The edge cases must stay the same. If "yamp" is missing or is not valid JSON, the constructor or getString throws. The catch logs it with Timber, and per the doc comment pushId becomes "NoPushId" and the event is still sent. A test should check that the message id and sent time reach the report unchanged, that pushId comes from "a" inside "yamp", and that a payload with no "yamp" yields "NoPushId".